The ChangSha live message adapter, like several other live and news screens, is full of casts that do nothing. Upload-file list elements are cast to their bean type even though the lists are already typed that way, and int screen measurements are wrapped in (int). This noise hides what the code does. The wanted outcome is the same behaviour without the redundant casts.

In ChangShaLiveMessageAdapter the first element of getVideoTitlePicUploadFileList() and of getVideoUploadFileList() is cast to ChangShaNewsImageItemBean before getUploadFilePath() is called. The casts only compile away cleanly if those getters already return lists typed with a bean that has getUploadFilePath(). That is probably so, but I still need to check the message bean. If the element type is that bean or a subtype, removing the cast changes nothing at runtime. If the list were raw or typed as Object, the build would fail loudly rather than misbehave. The same cleanup applies to the ChangShaSimpleImageBean cast in the images adapter.

Across the other screens, ScreenUtils.dp2px, dpToPx and getScreenWidth are wrapped in (int) casts. Dropping those is only valid if the helpers return int. I need to confirm that before touching the call sites. Otherwise the compiler rejects the assignments, and if they returned float, removing the cast would move the truncation point. The same check covers anchorView.getWidth() / 3, which is already integer division. There is no logic to test. A successful build plus unchanged image loading and layout sizes is enough.